Several Kotlin presenters still reach into their base classes and relay wrappers through Java-style getter calls, such as getNullableView() and getRelay(). This reads awkwardly and no longer matches how those members are meant to be used from Kotlin. The overview list presenter and its sibling presenters should use idiomatic property access instead. Behaviour must not change: loading, failure, cached and fresh settings render exactly as they do now.

OverviewListPresenter subscribes to settingRelay.getRelay() on the main scheduler. It then branches on loading, failure, cached data and fresh data. Every view interaction goes through getNullableView(), whether it is setRefreshing(true), renderError(), showCacheMessage() or render() of the OverviewListViewModel. These getter calls probably exist because the base presenter and the relay wrapper were written as Java-style accessors, or are being reshaped into Kotlin properties. Either way, Kotlin callers should be able to write nullableView and relay directly. The fix is a mechanical rename to property syntax. I am not restructuring the callbacks or changing how null views are treated. The safe-call pattern stays, so a detached view is still silently skipped.

The same rename has to happen wherever these accessors are used. That covers AppFeedbackPresenter, AnomalyFeedbackPresenter, AnalyticsOverviewListPresenter and ToolbarPresenter's settings and time-selection subscriptions, plus any other callers elsewhere in the project that I still need to search for. The branch order comment in the when block stays accurate because the order itself is untouched. No new test logic is needed. The existing presenter tests should still pass unchanged. They should confirm that loading triggers setRefreshing(true), that failure with cached data renders the list and shows the cache message, and that failure without cached data renders the error.